The sponsors screen forgets its state when the fragment is recreated, for example on rotation or after the process is restored. Whether it was opened from the dashboard, and which sponsor categories it was filtered to, are lost, so the user can land on the wrong set of categories. Also, after the screen jumps to the last-used category from preferences, the remembered page position can hold a category id instead of a page index, which breaks later page restores. Both should survive recreation and stay consistent.

Today `mFromDashboard` and `mSponsorCatIds` are probably filled only from arguments or by the caller, and nothing writes them to the instance state bundle. When the system recreates the fragment, they come back at their defaults and the category list may be built from the wrong ids. I'll override `onSaveInstanceState` to store the ids as a long array, since a `List<Long>` can't go into a Bundle directly, along with the boolean. In `onCreate` I'll read them back when `savedInstanceState` is non-null. For the boolean I'll use the current field value as the fallback. For the list I'll clear it and refill it only if the array is present, so a bundle without the key leaves things unchanged. Doing this in `onCreate` rather than `onCreateView` restores the state once, before any view or adapter work that depends on it.

In `selectLastUsedCategory`, `mCategoryPosition` temporarily holds the preference's category id while it is matched against `mCategoryList`. If nothing matches, it keeps that id. The else branch later calls `setCurrentItem(mCategoryPosition)`, which treats the value as an index, so a leftover id can point at a nonexistent or wrong page. After the loop I'll reset it from `mCategoryPager.getCurrentItem()`, so it is always a real index, and update the comment to say so.

Tests should recreate the fragment with a non-empty id list and `fromDashboard` set, and check both come back. They should also check that an unmatched stored category leaves `mCategoryPosition` equal to the pager's current item and not the id.